The activity that shows safety tips, and other activities in the app, still cast every result of findViewById to a LinearLayout, TextView, ScrollView and so on. Since Android's API 26, findViewById returns the caller's expected type, so these casts are redundant noise. The IDE and lint flag each one as a warning, and a real problem is hard to spot among them. I want the explicit casts removed from view lookups across the activities, with no change in behaviour. That means the same fields and locals, the same ids, and the same views wired up.

In the tips activity, findViews looks up eleven header layouts, eleven body text views and the scroll view through ViewIds constants. Each lookup carries an explicit cast to LinearLayout, TextView or ScrollView. The fields these go into are already declared with those concrete types. With the generic findViewById, where the type parameter extends View, the compiler infers the target from the assignment, so every cast is redundant. Lint reports them as redundant casts, and the tip lookups account for many of those warnings.

The fix is to drop the cast and keep the assignment exactly as it is. I considered a few alternatives. One is a helper that looks up by id and casts. Another is converting the screen to view binding, since the numbered headers and bodies hint that a loop over id arrays could replace the repetition. Both would change structure and widen the change past its purpose. The header-to-body mapping that follows findViews relies on these fields, so I am leaving them and their names untouched. This is a purely mechanical cleanup.

The same pattern appears in DetalheTaaActivity, MapMainActivity, MapSaqueTrocoMainActivity, CameraTestActivity and BannerCookiesActivity, so I will sweep those too. The lookups there go through ViewIds, through R.id, through this.findViewById, and in CameraTestActivity through content.findViewById on a View, which is generic as well. For locals such as LinearLayout btnROute or CheckBox bnbCheckBox, the declared type drives the inference just as a field does. In MapSaqueTrocoMainActivity the tv_empty_caption line has a stray double semicolon, which I will tidy while I am there. In QuickSearchActivity a (String) cast sits inside titles.indexOf. indexOf takes Object, so that cast is also unnecessary and can go.

There are a few edge cases. Inference needs a target type, so any lookup whose result is used directly in an expression, such as a chained call to a subclass method, would fail to compile without a cast. I have to keep the cast in those places or introduce a typed local. All the lookups I am touching are plain assignments, so this does not arise. Also, removing the cast does not remove the runtime check. A mismatched id still throws ClassCastException at the assignment instead of at the cast, so behaviour on bad layouts is unchanged. Whether every module compiles against SDK 26 or later probably holds already, because QuickSearchActivity uses uncasted lookups, but it still needs a look for each module.

Since nothing behavioural changes, the main check is that the project builds and that lint no longer reports redundant casts in these files. A useful test would be an instrumented smoke test that launches the tips activity and taps a header. That confirms the lookups resolve to views of the expected types and that a body still expands and collapses. Similar launch checks for the map and detail screens would pin down that nothing was wired to the wrong id.